The tab activity that hosts the consumer screens is hard to read because many of its local names mislead or carry no meaning. The intent factory is called "startNeww". A voucher parameter is misspelled "dvl…". An int count is prefixed "str". Sign-out results are called "id". Reply strings are called "interest", and a task is called "apiJump". Preferences are opened with a bare 0 mode, and one cast is redundant. I want clear, conventional names throughout this class with no change at all in behaviour, so the next person reading or changing it is not misled.

This activity works today, but its naming makes it harder to follow than it needs to be. The public static intent factory is named startNeww, which says nothing about its purpose. All it does is build an intent for this activity with the requested tab index stored under EXTRA_TAB. Naming it for opening on a given tab, as startOnTab, states that directly. Because the method is public and static, I still need to check every place in the project that calls it and update each one in the same edit, or the build will break.

The local and parameter names have the same problem. The language block opens "MyPrefs" into a variable called SP, and the view setup stores a typeface in RegularFont. Both break Java's lower-camel convention, so I'll use languagePrefs and regularFont. In gotoMemberTransaction the voucher value parameter is spelled dvlVoucherValue, while the points parameter next to it uses the dbl prefix. I'll rename it dblVoucherValue everywhere it appears: the null check that turns it into -1.0 and the argument passed to MemberTransactionActivity.start. The defaulting logic stays exactly as it is, with a null balance becoming "0" and a null voucher value becoming -1.0.

In the program update loop, the string returned by updateProgramAsyncTask.get() is called interest. It is the reply that getUpdateResult60 parses, so updateReply says what it holds. The per-program task is called apiJump, which reads like a leftover, so programTask fits better. The nested get() calls stay as they are, so the method still blocks until the list check and each per-program fetch have finished. The unreadMessageCount override takes an int named strNotificationCount, which wrongly suggests a string, so count is enough. Renaming a parameter does not affect the override. In signOut, the callback's list is called id and its first entry strID, but that entry is really a status flag where "1" means the session is cleared. Calling them result and status makes that comparison read correctly.

Two small clean-ups go with the renames. Every getSharedPreferences("MyPrefs", 0) call will use MODE_PRIVATE, the named constant for that same mode, so the stored file and its access stay the same. That applies to the language read in onCreate and to both the write and the read-back in the language-change method. The commit() before the read-back stays, so the read-back still sees the new value. In the screen-size code, densityDpi is already an int, so the (int) cast does nothing and can go.

I'm not going to restructure anything else, even where the code invites it. Examples are the blocking get() calls inside a loop and the long positional parameter list of gotoMemberTransaction. Changing those would alter threading or call signatures, and this task is purely about readability. Mixing the two would make any behaviour change hard to spot.

Since nothing should behave differently, the useful tests pin the existing behaviour. The factory's intent should target this activity and carry the given tab under EXTRA_TAB. gotoMemberTransaction should pass "0" for a null balance and -1.0 for a null voucher value. Sign-out should proceed only when the first result entry equals "1". The language preferences should still read and write the same "MyPrefs" keys.